When the group list request comes back with a status other than 1, or with a body that isn't valid JSON, the group list screen still tries to parse the raw response as a list of groups. The group-application row has a similar problem with a missing or unparseable payload. In both cases the screen should keep what it was showing instead of crashing or showing garbage. The "failed to get group list" toast should still appear.

In the group list callback, a non-1 status shows the failure toast but then falls through. A JSONException is printed and also falls through. Either way `result` still holds the response body as received, and it goes straight to the Gson deserialisation below. The comment even says so. That body is not a group list, so the parse either throws or yields nonsense that then replaces the list. The fix is to return from the callback in both paths, so only the successfully unwrapped baseGroups.list string reaches Gson. I'll update the comment to say the list is left as it was. I prefer early returns to wrapping the Gson block in the else branch, because they keep the nesting flat and match how the callback already reads.

The group-application callback has the same shape. On a JSONException it hides `main_group_application` but then continues to parse `s`, so it also needs to return after hiding. Gson can also return null for an empty or "null" body, so the size check needs a null guard before `size()`. A test should feed status 0, malformed JSON, and a null-producing application payload. It should check that the existing list stays unchanged, that nothing throws, and that the application row stays hidden.